Every Robolectric test class that touches the cloud or sign-in repeats the same setup and cleanup. It has a @BeforeClass companion that starts LocalCloud, and an @After that signs out of AmplifyClient. Some classes also unregister fake cameras. The copies already differ, so state can leak between tests in inconsistent ways. I want one shared way to reset the test world after each test, used the same way across these classes.

Right now SupportTicketBadgeTest holds its own `app` field, taken from ApplicationProvider as a CuboApplication. It starts LocalCloud once per class in a companion @BeforeClass, and its @After calls `AmplifyClient.signOut(false)` inside runBlocking. The other test classes follow the same pattern with small differences. WifiSettingsTest and PremiumAndSmartHomeTest also call `FakeCamera.unregisterAll()`, and the rest don't. Because the cleanup is scattered and uneven, a test's result can depend on which class ran before it.

I'll replace each class's companion and sign-out with a single `LegacyWorld.reset()` in an @After named tearDown. For this class I'll drop the local `app` property and import the shared `app` helper from `com.cyvitia.app.v2.features`, as SleepReportSyncTest already does. The server start leaves every class, so reset, or something the runner sets up, probably has to make sure LocalCloud is running. That needs confirming. Reset should also do the sign-out and fake-camera cleanup. A good test is to run these classes together in any order and check that each one still passes, with no signed-in user or registered camera left over from an earlier test.